The cache manager singleton can be handed to other threads before its cache roots are set up. A thread calling `getInstance` at the same time as the first initialization may get an instance whose directory roots are still null. Every caller should receive an instance only after the roots are assigned and the directories are created.

Right now `getInstance` uses double-checked locking. Inside the synchronized block it assigns `instance = new CacheManager()` first, and only then picks the roots and calls `cleanDirectories`. Any thread that passes the unsynchronized null check in that window gets an instance whose roots are not ready. The field is also not volatile, so publication across threads has no ordering guarantee. The early assignment was deliberate: `cleanDirectories` calls getters that re-enter `getInstance`, and the non-null instance ended that recursion.

I'll make `instance` volatile and assign it only after the root setup block. The re-entrant call from `cleanDirectories` runs on the same thread, and the class lock is reentrant, so it finds `instance` still null and goes through the setup again. Because the roots are assigned only while one is null, that nested pass probably finds them set and skips reassigning them and calling `cleanDirectories` again, so recursion still ends there. That nested pass may create the instance itself. So the outer pass must check for null again before assigning, or it would replace the object already returned to the getters. I also need to update the comment in `cleanDirectories`. A test should race several threads on first `getInstance` and check that each sees non-null roots and the same single instance. It should also check that the first call returns without unbounded recursion.